The bonus information screen's view model factory can't be built from a test or wired through standard dependency injection. Its constructor takes project-specific provider wrapper types, and it imports runtime helpers from unusual packages. I want it to accept plain injectable providers so that a test can hand in the account repository and clients directly and check what the screen shows.

Right now BonusInfoViewModelFactory's constructor takes an AccountRepositoryProvider and a BonusInfoAnalyticsProvider. It null-checks both with Intrinsics and stores them in fields typed as a generic Provider from an `inject` package. The constructor therefore demands concrete wrapper classes while the fields only need a provider. A caller holding an ordinary javax.inject.Provider, such as a Robolectric test doing `Provider { accounts }`, cannot construct the factory.

I'll switch to javax.inject.Provider for both the fields and the constructor parameters, and drop the two wrapper imports. I'll also import Intrinsics from kotlin.jvm.internal, matching the neighbouring bonusinfo classes that are moving to the standard Kotlin runtime. The null checks and field assignments stay as they are. Any Dagger or Hilt module that builds this factory with the old wrapper types probably needs a look.

A test should build the factory with lambda providers over an AccountRepository holding a first-term account. It should then check that the fragment renders the first bonus estimate and records the screen event.